In CsApplicationInfo.pack, the local CsPackedOutputStream variable is named "temp", and that name hides what it does: it first writes the serialized fields into a buffer and is then reused to write that buffer to the caller's stream. A clearer name would make the method easier to read and maintain, with no change in behavior.

Right now pack builds a CsPackedOutputStream over a ByteArrayOutputStream and writes AIVERSION, appName, subAppName, ver, port and conType into it. It then points the same variable at a new CsPackedOutputStream over the caller's os and calls write(bos). The generic name "temp" suggests a throwaway value. In fact the variable is the main packing stream for both steps, so the code reads worse than it should.

I am only renaming it to "pos", short for packed output stream. I considered splitting it into two variables, one for the buffer stage and one for the final stream. That would be a structural change, and a rename is enough to make the intent clear. The write order, the types and the field sequence all stay exactly the same, so the packed output is byte-for-byte unchanged. The variable is local to pack, so nothing else needs to change. A round-trip test of pack against the matching unpack, if one exists, should still pass unchanged.